The episode select screen no longer matches the shared game data and button classes it depends on. Those classes now use different names for the "which episode was last shown versus newly unlocked" pair, the per-level star cap, the per-level results table, and the pack button's text and attention-animation calls. The screen still uses the old names, so it falls out of step with the rest of the game. The screen should use the current names and behave exactly as before. The unlock animation must still play on the right pack, and the star and completed-level counts on each pack must stay correct.

Right now the screen reads two episode numbers from stage.gameData: oldEpisode and newEpisode. It uses them to decide which pack button to replace with an animated one. For that pack it builds the subtitle "levelsCol / lvlCount levels". It builds the title from countStars against a total of lvlCount times gameData.starsPerLevel. It copies the old pack's init() result across with setState and calls pulse(1.5f) before fading the button in. countStars and countCompletedLevels both walk gameData.levelProgress[episodeNr] and look at each entry's stars field. countStars adds up every positive value. countCompletedLevels counts the entries with stars > 0.

The rest of the game has moved to a different vocabulary for the same data. LevelScreen now syncs gameData.nextEpisode from gameData.unlockedEpisode just before it opens this screen. The play button checks levelInfos[0][0].stars. LevelScreen drives its WiggleButton with startWiggle. EpisodeMenu labels its bubbles with setText. So this screen is the one still talking in the old terms. The fix is to move each reference to its current counterpart. oldEpisode becomes nextEpisode and newEpisode becomes unlockedEpisode, keeping the same roles in the comparison. starsPerLevel becomes maxStarsPerLevel. levelProgress becomes levelInfos. setState becomes setText, and pulse becomes startWiggle, with the same 1.5f argument.

I'm not adding aliases or keeping the old names around next to the new ones. That would leave two names for one field, and callers would drift between them again. Since the handoff from LevelScreen already writes nextEpisode, reading any other field here would break the unlock check without any warning. I'm also keeping the arithmetic and loop bounds exactly as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

Both the SlotTapListener branch and the AltSlotTapListener branch build the animated pack the same way. I have to change them together, or one path will still call the old button methods. I need to check that the pack button type really has setText and startWiggle with the same meaning as before: setText should take whatever init() returns, and startWiggle should take a duration. I also need to check that levelInfos entries expose stars the same way levelProgress did. The other callers in the files not in front of me probably need the same treatment, and I should search for any remaining uses of the old names.

A test should open the select screen after a level completes, with unlockedEpisode ahead of the episode last shown. It should confirm that the unlocked pack is the one that gets replaced, animated and faded in. For an episode with some levels scored, it should check three things. The title should show the sum of positive star values over the episode's total, which is lvlCount times the per-level maximum. The subtitle should count only levels with at least one star. Levels with zero stars should add nothing to either count.